When the checkout screen is recreated (for example on rotation) while the share sheet is open, the system brings the sheet back without the callback it was opened with. This leaves a sheet whose buttons do nothing useful. After a recreation the share sheet should simply be gone, so users never meet a broken sheet.

ShareSheetBottomDialogFragment takes its share callback as a constructor argument, and that argument has no default. When the activity is recreated, the fragment manager restores the dialog fragment through a no-argument construction path. That path cannot hand the lambda back. So a restored sheet either has no usable callback, or it fails because it cannot be built at all. Putting a lambda into a Bundle is not practical. The simplest honest behaviour is to give the parameter an empty default so restoration can build the fragment, then dismiss in onCreate whenever savedInstanceState is non-null. A fresh sheet always has a null state and is left alone. DatePickerDialog in the user module has the same constructor-captured callback problem, and the profile screen's birthday picker gets the same treatment.

In ShareTest I want to pin down the visible result. I open the sheet from result_share_btn, idle the looper, recreate the controller, and idle again. Then no fragment tagged with the sheet's simple class name should remain in the supportFragmentManager. That tag is probably the one the activity uses when showing it, which is worth confirming.